On the stock details screen, the Pin/Unpin button switches its label and state as soon as it is tapped, before the server has answered. If there is no network, or the server refuses or the request fails, the button still shows the new state. The next tap then sends the opposite request for a stock whose pin never changed. After any unsuccessful pin or unpin, the button should show the state the stock really has. Separately, the screen should still show prices, at a rate of 1, when the user's settings failed to load, instead of breaking.

Today the "pin" branch of the click handler sets mPinOrUnpin to "unPin" and relabels pinOrUnpinButton before anything else happens. If NetworkUtils.isConnected is false, it only shows the no-network snackbar and leaves the flipped state in place. The "unpin" branch probably mirrors this, since its no-network path likewise only shows a snackbar. In stockPinCall and stockUnPinCall, an unsuccessful response only shows an "Error" snackbar, and onFailure only hides the progress and logs. The comment above the flip even says that the response never changes the state back. So the button drifts away from the server's truth. A refused unpin leaves the button saying Pin while the stock is still pinned, and the next tap asks to pin it again.

I could move the flip into the success branches so that the label changes only once the server agrees. That would change how the button feels and touch every success path. I prefer to keep the immediate flip, which gives instant feedback, and undo it wherever no change took effect. For pin, that means the no-network branch, the non-success response and onFailure. For unpin, it means the same three places. Each undo resets both mPinOrUnpin and the button text, because the next tap reads mPinOrUnpin to decide which call to make. I also update the comment on the flip so it says the state changes back when no request goes out or the request fails.

In both onFailure callbacks I put the revert before the LogUtil line. That line dereferences t with !!, so if it ever throws, the state has already been restored rather than skipped. The revert restores a fixed value rather than toggling. Pin failures always go back to "pin" and unpin failures to "unPin". This keeps the restored state correct even if a callback somehow fires twice.

The second problem is getExchangeRate. It does data!!.currencyExchanges, and settingsData is filled only by settingsResponse earlier in the chain. If the settings request fails, settingsData stays null and the call throws. It probably lands in the same catch in marketsCall that reports an error and closes the screen, which is the behaviour the old comment warned about. The function already defaults to "1" when no exchange applies, so a missing Settings can reasonably mean the same thing. I could guard at the call site instead. Making the function itself null-safe with data?.currencyExchanges covers every caller, and the later data.currencyExchanges!! inside the block is then smart-cast from the checked condition. I update the comment at the call site and on the function to say that missing settings give "1".

One edge case is a rate string that is not numeric. It still throws after getExchangeRate returns and still reaches the existing catch. I am leaving that alone, because this change is only about settings that never arrived.

Tests should pin down two things. First, after a successful pin, make the server refuse the DELETE, tap again, wait for the "Error" snackbar, and check that the button still reads Unpin. The pin side and the no-network paths deserve the same check. Second, make the settings endpoint return an error and check that the details screen still shows the price, converted at a rate of 1, rather than closing.